The names on our NPC wrapper say the opposite of what they do. `isDying()` returns true for a living NPC. `isAvailable()` returns true for a dead or dying one. The public `idleAnimation` field holds the animation used to detect death. Callers like the boss-room tracker read wrongly and invite bugs, so the names should describe the real behaviour. Runtime behaviour must not change.

The wrapper checks an NPC in two opposite ways. `isAvailable()` yields `constants[1]` when the NPC is non-null and either `isDead()` is set or its animation equals `constants[0]`; otherwise it yields `constants[2]`. `isDying()` is the complement: non-null, not dead, and animation different from `constants[0]`. Those constants are probably the true/false pair, so `isAvailable` really means "dead or dying" and `isDying` really means "alive". The static field `idleAnimation` is set from `constants[0]`, the animation that marks death, yet both methods compare against `constants[0]` directly instead of the named field.

I'll rename the field and both methods to match what they do, and have both methods compare against the field. I'm renaming rather than inverting the logic, because `BossRoomTracker.isTrackedNpcAlive` already relies on `isDying()` meaning alive. That call site switches to the new alive-check name. Every other caller of the old names still needs checking. A null NPC makes both methods return `constants[2]`, so it is probably neither alive nor dead, and that stays. A test should pin down, for a null NPC, a dead NPC, an NPC playing the death animation and a normal NPC, that the two checks give opposite answers for the non-null cases.